The walkthrough tracking code is hard to follow. The shared helper that sends campaign events takes an argument called a button index, but every caller passes the current slide, and the value ends up as the campaign's slide position. Meanwhile the walkthrough has its own slide-tracking method that is really the page-selection handler: it updates the current page and then fires events. Names should say what each piece does. Event names, payloads and timing must stay exactly as they are today, so analytics are not affected.

Today `BaseModalActivity.trackButtonEvent` returns early when the campaign or its title is null. Otherwise it tracks a `CustomEvent` built from `campaignInfo.toCampaignAtSlide(buttonIndex)`, and its own comment admits that the button index is the slide position. `WalkthroughActivity` calls it for "mobileCampaign.clicked" in `openUrl` and `handleDeepLink`, for "mobileCampaign.closed" in `notifyClosed`, and for "mobileCampaign.view" and "mobileCampaign.finished" from its `trackSlideEvent(boolean, int)`. That last method runs from the pager's page-selected callback, stores `currentPage`, and then sends the events.

The fix is a rename. I rename the base helper and its parameter after slides, and I update the comment. That name matches what the walkthrough already calls its page-selection method. Java would accept the two as overloads because their signatures differ, but it would be confusing to have two methods with the same name where one takes a campaign and an event name and the other takes a last-page flag and an index. So I rename the walkthrough's method after what it is: the handler for a page being shown. I leave it `public final`, and I keep the doc comment about `currentPage` starting at -1, since that is still true. I considered keeping the button name and only fixing the comment, but the name would keep misleading anyone who calls it.

Any other subclass or caller of the old base method needs updating, and that still needs a search across the project. Behaviour must not change. A test should pin down the following: "view" fires on every selected page, "finished" fires only when the last real position is reached (looping adapters included), clicks and closes before any selection report -1, and a null campaign or null title sends nothing.